Putting a days entry on the home screen misbehaves in two cases. If the entry's widget is already placed and I tap the library's button for it again, for example after renaming the entry, the launcher is asked to pin a second copy instead of refreshing the one I have. If I add the fish widget straight from the launcher's widget list, it sits there with default content and there is no way to tie it to an entry. Tapping "use" should refresh a widget that is already placed and confirm it with "组件已更新". A widget added from the launcher should open the library on tap, show whatever entry I pick there, and then keep its day count current on its own.

Right now `WidgetShortcut.requestPinWidget` always does the same two things. It saves the config, then calls `requestPinAppWidget` with an `ACTION_PINNED` callback. It never checks whether the launcher already holds a widget for that config, so tapping `fish_history_btn` a second time asks for a new pin every time. On the provider side, `BaseWidgetProvider.onUpdate` falls back to plain `createRemoteViews()` when a widget id has no config. A widget the user drags in from the launcher's list therefore has no click action and no path to a config.

My fix has three parts. First, `requestPinWidget` reads the ids the launcher holds for `LocalWidgetProviderFishSmall`. If the config's `appWidgetId` is among them, it saves the config, calls `BaseWidgetProvider.update`, shows "组件已更新" and completes without pinning. Second, the unconfigured default views get a tap that opens `WidgetHistoryAct` with the type and `appWidgetId` as extras, plus a "点击选择组件" hint. Third, the library remembers that waiting id, probably in a static `WidgetHistoryAct.widgetId` read from the intent. That activity's handling of the extra still needs checking. The next "use" then binds to the waiting widget instead of pinning. Reusing the ids the launcher already reports is better than pinning and cleaning up duplicates afterwards. Many launchers reject repeated pin requests anyway.

There are a few edge cases. The caller's copy of the config may come from before the `ACTION_PINNED` callback, so it can still carry -1. In that case I look up the bound id with `WidgetLocalMgr.find(config.sessionId)`. A waiting id must only be taken if the launcher still holds it and `findByWidgetId` says no other config has claimed it. Otherwise picking a second entry would steal an already-bound widget. The waiting id is only used when the config's own id isn't held, so an existing widget always wins.

Periodic refresh depends on the provider XML. I plan to set `updatePeriodMillis` to 3600000 in `widget_provider_fish_small` so that `onUpdate` rebuilds every widget from its stored config against today's date. That XML change, along with the default-views tap, belongs alongside the shortcut change.

In this test file I extend the existing flow. After renaming the entry to "婚礼" through the DAO and tapping the same button again, the test checks three things: `getAppWidgetIds` still returns only the original id, the placed widget's `item_widget_days_title2` reads "婚礼", and `ShadowToast` shows "组件已更新". The companion detail-activity test should assert the same single-widget result from the set-up screen's button.

A new test covers the launcher-list path. It saves an entry through `WidgetDetailAct`, then uses `ShadowAppWidgetManager.createWidget` with `item_widget_fish`. It taps `item_widget_list_root_content`, starts the library from the intent that tap fired, and taps the first row's button. It then checks that the launcher still holds exactly that id, that the stored local widget carries it, and that `item_widget_days_title1` shows the day count from `DayDetailViewModel.wrapDetail`. Finally it reads `updatePeriodMillis` from the provider XML and asserts 3600000. It moves `remindTime` by a day, calls `onUpdate` directly, and checks that the count follows. A small `launcherIds()` helper keeps those lookups short.